The call sites in the flights slice-detail footer mapper still pass `text`, `metadata` and `onClick` when building `DetailButtonState.Available`. The button state's parameter names are being aligned with the names used elsewhere, so these calls need to match. Until they do, the mapper won't compile, and the book and select footer buttons can't be built.

`SliceDetailFooterCTAMapper` builds the footer button from the search state. For one-way and inbound it shows the "book" label, and for round-trip outbound it shows "select". Both cases fall back to `DetailButtonState.Loading` while a booking is loading. Both construct `DetailButtonState.Available` with named arguments that no longer fit, so they need to become `buttonText`, `buttonMetadata` and `onClickDetail`. The values stay exactly the same: the same string keys, `ButtonMetadata.Default`, and `onSelectSliceDetail`. The unsupported-state exception stays untouched.

I'm keeping named arguments rather than switching to positional ones. Named arguments protect the mapper from parameter reordering, and they match the style of the sibling mappers. The same rename affects `SliceDetailCartFooterStrategyMapperImpl`, and related renames touch the hacker-fare and Agoda-guarantee items. Those get updated alongside this file. Any other constructors of `Available` probably need a search too.

A mapper test should check, for each polling state, the emitted label, `ButtonMetadata.Default`, and that invoking the click reaches `onSelectSliceDetail`. It should also check that `BookLoading` yields `Loading`.